Banners have three problems. Asking again for a banner that has already loaded, with no new position or size, throws away the loaded ad and starts over. The "banner available" callback and event fire even while a banner is on screen, because the check passes as long as either of the two banner views is hidden. Paid (revenue) events are never reported for the publisher banner view. The wanted outcome is that a loaded banner survives a repeat request, "available" is reported only when no banner is visible, and revenue is reported for both banner types.

Today `request` always calls `createDefaultBannerAdViews` after the module check, right after setting up `countDownLatch` for two counts. That probably rebuilds the views and drops an ad that is already loaded, even when the caller passes no position or size. In `onAdLoaded`, the test `!bannerAd.isShown() || !publisherBannerAd.isShown()` holds almost always, since only one of the two views is normally on screen. So `AdAvailable("banner")`, `bannerAvailable` and the fill reset run while a banner is visible. The paid listener is set only on `bannerAd`, in both the listener setup and the layout path, so `publisherBannerAd` revenue is lost.

For the first problem, I rely on `isBannerEnabled`, which `onAdLoaded` sets and a new layout clears. `request` builds the default views only when the banner is not enabled, or when a size or position is given. I prefer this to adding a separate "loaded" flag, since `isBannerEnabled` already carries that meaning for `show`. The catch is the failure path. It marks the priority config as having no fill and then calls `request` again with the saved `bannerPosition` and `bannerSize`, which may both be null. If `isBannerEnabled` were still true from an earlier load, the new check would skip view creation and the retry would not send a fresh load. So I clear `isBannerEnabled` before that retry. I also update the comments there and in `show` to say the flag is cleared by a failed load.

The second fix is to require both views to be hidden before reporting "available". The third is to attach `bannerPaidEventListener` to `publisherBannerAd` wherever it is attached to `bannerAd`. One thing still needs a look: the latch comment says one count comes from the default view creation. When that step is skipped, I have to confirm something else counts the latch down, or that nothing waits on it. Otherwise a repeat request could stall. I also need to check the `else` branch of the failure handler, in case it needs the same reset.

Tests should pin down four things. A second request with no layout after a load keeps the same view instances and the same loaded ad. A failed load followed by the automatic retry rebuilds the views and issues a new load even when the banner was enabled before. "Available" is not reported while either banner view is shown. A paid event on the publisher banner reaches `bannerPaidEventListener`.